On the material business objects, calling setMatnum, setMatchcode or setMatobj after the matching property has been created does not update anything observing that property, so bound UI fields keep the old value. Observers should see every new value pushed through these setters.

Each setter writes the new value into the existing field object with putValue. If the property already exists, it then calls set on it with that same field instance, as the comment in BoMatForRou says. The property probably skips notification when the new reference equals the old one, so no listener or binding ever learns that the wrapped value changed. Replacing the field with a fresh object on every set could fix this, but anything else that holds the field reference would then go stale. Instead I clear the property to null and then set it back to the field, which forces a real change each time.

As a result, listeners now get two events per set, one of them with null. I need to check that existing listeners handle a null value. The same setter pattern appears in every BoMatFor* class, so I fix all of them in the same way. A test should register a listener, call each setter, and check that the property's final value holds the new data and that the listener fired.